The player tests in HomeActivity leave several jobs uncovered. Jobs 22, 25, 26 and 27 have placeholder markers but no tests, and the job 30 progress rule is not checked at all. That leaves untested how a module's tracks are queued from the chosen track, how the last audio comes back paused on the next start, the pause, skip and seek controls, and the full player's track list. It also leaves untested when listening progress reaches the server and when a track counts as complete. These flows should be pinned so that regressions in playback, restore and progress reporting show up.

Right now the player test class drives HomeActivity through PlayerMedia3Service's MediaController against a replacement server. That server serves WAV tracks a second or two long, while their declared durations are minutes. Jobs 23, 28 and the repeat-mode job already have tests. The markers for jobs 22, 25, 26 and 27 sit empty. The imports still pull in Selection, Spannable, Spanned, BackgroundColorSpan, ClickableSpan and SeekBar, which the tests I have probably don't use. I'll drop them and import AudioProgressHandler for the progress test.

For job 22 I open home and check that player_container is GONE. Then I play module 1 from audio 2 and check four things. The queue holds "Escutar é uma habilidade" and "Perguntas abertas", the current item is audio 2, the container is visible, and the stored PlayerConfig has moduleId 1 and audioId 2. After idling, player_subtitle should show "Perguntas abertas". The server's played-tracks listing should include 2.

Job 25 is about restart. I play, pause, finish the activity and reopen home. Then I wait for modulePlaying and expect two media items, audio 2 current, playWhenReady false and the container visible. Reopening home reloads the same modules, authors and banners. With ABORT on AuthorDao and BannerDao, that second load probably throws on the existing ids, so those inserts need to become REPLACE for this flow to work at all.

Job 26 exercises the controls with a premium user. After pause, playWhenReady is false and the play button is visible. Play brings it back to true. Next moves to audio 2 and previous returns to audio 1. The +15 s seek is the awkward case. The real file is about 2 s long, so seeking past it lands at the end or rolls into the next track. The assertion accepts either a positive position or index 1 instead of a fixed position. Job 27 opens the full player by tapping the container. I check that it is visible and that the window carries FLAG_SECURE. The list adapter should report 3 items. Clicking the row at position 2 switches to audio 2, and closing hides the full player again.

The progress rule can't be reached by real playback, because the files end after a second or two while the declared duration is minutes. So I'll invoke AudioProgressHandler directly, with a chosen listened position and a copy of the audio whose userProgress is the "stored" value. To read what the server kept, a small helper fetches /v1/progress/module/1, finds the object for the trackId with a regex, and pulls out its progress. The cases are these. 60 s against a stored 40 must not be posted, since it is less than 25 s past. 66 against 40 must be posted. 10 against 66 must be posted, because it is below the stored value. 229 s is over 95 % of 240, so it must complete the track with progress 240. I avoid testing the exact 25 s boundary, since the rule's comparison operator should be confirmed in the handler first.

Completion also touches the local side. CompleteModuleProgressUseCaseImpl currently copies duration onto duration and audioDuration onto audioDuration, so nothing changes locally. It should set userProgress to the module's duration and each audio's audioDuration. Other suites that share the player service statics, such as the push and links tests, probably need those statics and the server reset before each test so that state doesn't leak between runs.